Call sites that build a JsonGetRequest pass the HTTP method as a bare number: 0 for a fetch, 1 for a submit. Readers cannot tell which verb a request uses without knowing Volley's internal numbering. The method should read plainly as GET or POST at each call site, with no change in behaviour.

In GoodReviewRecordsFragment the list load builds a JsonGetRequest for v1/goodreviews/list with a trailing argument of 0. That argument is the HTTP method. Volley numbers its methods in Request.Method, where GET is 0 and POST is 1, so the literal does mean GET. Nothing at the call site says so, though. The same pattern of bare 0s and 1s appears in the daily list, the document list and both check-order submissions.

I'll replace the literal with Request.Method.GET and import com.android.volley.Request. The constant has the same value, so the compiled behaviour doesn't change. Where a file already uses a different class named Request, I'll write the fully qualified name to avoid a clash. I'm not changing the JsonGetRequest constructor to take an enum, because that would touch every caller at once for no functional gain. Any test only needs to confirm that the request still goes out as GET to the same URL.